In the discover feed, following a post's author shows no lasting result: after the feed reloads, the row shows "+ 关注" again instead of "打招呼". Following someone should be reflected in every later load of the feed, or users will think the follow failed.

The discover feed (RecommendFragment) draws each row from the post's is_follow field. The btn_greet label reads "+ 关注" when the viewer does not follow the author and "打招呼" when they do. Tapping iv_follow_ws does change the in-memory item, since is_follow becomes 1. A fresh load of the feed still shows "+ 关注", though. The most likely cause is that the backend's post listing does not compute is_follow from the viewer's real follow relation. Another possibility is that the follow request is never recorded. Both the endpoint and the listing need a look. I want to fix the listing on the server side, not cache follow state on the client, so that any reload or new screen agrees with the server.

For the test, I log in as one user, have another user post once, and confirm the row starts at "+ 关注". I tap follow and wait until the adapter's item has is_follow == 1. Then I build a new discover feed and check that the first row's btn_greet reads "打招呼".